The creations screen's permission check and empty-list handling use bare numbers and raw strings: SDK level 23, the literal permission name, 0 for a granted result, and 0, 4 and 8 for visibility. A comment has to explain what those numbers mean. The code should say what it means through the platform's named values, as the start and share screens are being brought to, so it reads plainly. What users see must not change.

At the moment the screen loads creations at once below API 23. From 23 on, it loads them only if checkSelfPermission on the read-storage permission returns 0. Otherwise, if permissionAsked is still false, it sets the flag and calls requestPermissions with code 5. That call already uses Manifest.permission.READ_EXTERNAL_STORAGE, while the checks beside it use the raw string. After that, the empty image and the grid are switched with setVisibility(0), (4) and (8), and a comment decodes them as VISIBLE, INVISIBLE and GONE. I'll replace each literal with its platform name: Build.VERSION_CODES.M, Manifest.permission.READ_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED, and View.VISIBLE, INVISIBLE and GONE. Then I'll cut the part of the comment that decodes the numbers.

These constants have exactly the values they replace, so the behaviour stays identical. That holds for the request code 5, the permissionAsked guard and the visibility that follows the list size at that moment. I'm deliberately not restructuring the branch logic, including its repeated SDK test, because this pass is only about naming. Manifest is already referenced here. The file still needs a look for PackageManager and View imports, in the way the share activity gains imports for Manifest and PackageManager. A test would pin down that below M the list loads directly, that a granted permission loads it, that a denied one requests it once with code 5, and that an empty list shows the empty image and hides the grid.